Preference and helper reads across the app go through oddly suffixed accessors such as PrefsUtils.getInt2, getString2, getLong2, getBoolean2, AppHelper.getBmobErrorMessage2 and FilePaths.getUri2. The names are confusing and inconsistent. Callers should use the plain, conventional accessor names so the code reads cleanly.

Right now SnackbarUtils reads the saved accent colour in showShortAccentSnackbar and showLongAccentSnackbar through PrefsUtils.getInt2("accent_color", …). If nothing is saved, it falls back to colorAccent from the app context's resources. Other classes use the same "2" suffix: the theme and file adapters, the password activities and the mock-space screen. It also appears on getString2, getLong2, getBoolean2, AppHelper.getBmobErrorMessage2 and FilePaths.getUri2. The suffix means nothing that I can tell, and it just adds noise. I want every caller on the unsuffixed names.

Behaviour must not change. Each call keeps the same key and the same default, so only the method name differs. I still need to confirm that PrefsUtils, AppHelper and FilePaths expose the plain names with matching signatures. I also need to confirm that no leftover suffixed callers elsewhere stop compiling. Checking this comes down to a build plus a quick test that an accent snackbar still picks up a stored colour and otherwise falls back to colorAccent.